The personal info screen still calls the old utility method names: NetworkUtils.isConnected and LogUtil.error. The rest of the app is moving to the shared utilities' current names. This screen should use those names too, so it builds against the updated helpers and behaves the same as before.

PersonalInfoActivity checks connectivity with NetworkUtils.isConnected in two places. One is in onCreate, where it shows a "请连接网络" toast. The other is in hideKeyboard, where the check guards the avatar upload path. In the exception handler it logs with LogUtil.error. The shared utilities are being renamed across the project: isConnected becomes isNetworkAvailable, the LogUtil levels become short Android-style names (e, i, d), and there are related renames such as ScreenUtil.dip2px and SignUtils.sign. This activity has to follow along, or it will reference methods that probably no longer exist.

I am swapping the call sites one for one rather than adding compatibility aliases in the utility classes. Keeping both names would leave two spellings in use. Behaviour should not change. I still need to confirm that isNetworkAvailable means the same as the old isConnected, so the offline toast and the upload guard fire under the same conditions. A build is the main check. A simple test would run onCreate with no network and assert that the toast still appears. Any other callers of the old names elsewhere need the same sweep.